When the video recorder screen is destroyed and rebuilt while the camera app is still recording (for example after rotation or when the system reclaims it), it opens the camera again, so the user is asked to record a second time. The video that comes back from the first session is also matched against a different, freshly named file, so the field can end up pointing at the wrong or an empty file. A rebuilt recorder should wait for the recording already in progress and report that video once, with the file it was originally given.

Right now `VideoRecorderActivity.onCreate` always does the same thing. It makes a new `videoFile` in the external cache named with `System.currentTimeMillis()`, builds a FileProvider URI for it, and calls `startActivityForResult` with `ACTION_VIDEO_CAPTURE`. Android calls `onCreate` again when it rebuilds the activity, so a rebuild while the camera is open fires a second capture request. It also replaces `videoFile` with a new path that the camera app never wrote to. When the first session returns with request code 1, the result handling probably uses that new `videoFile` to build the item it posts, so the item points at a file that does not exist.

The fix is to keep the file path across the rebuild. I'll write `videoFile.getAbsolutePath()` into the bundle in `onSaveInstanceState`. In `onCreate`, if the bundle holds that path, I'll restore `videoFile` from it and return before creating a file or launching the camera. Checking only `savedInstanceState != null` would stop the second launch, but it would leave `videoFile` unset, so the path has to be saved too. If a bundle arrives without the key, the code falls back to the normal fresh start, which is the safe default. The result handler itself needs no change once `videoFile` is correct, though I should confirm that it reads only that field.

The test builds the recorder with `createIntent(..., "v")` and takes `EXTRA_OUTPUT` from the first capture request. It subscribes to `RxBus` for `ImageItem`, then calls `recreate()`. It should check two things: the rebuilt activity starts no new activity for result, and after `callOnActivityResult(1, RESULT_OK, null)` the first posted item's value ends with the original URI's last path segment. `AppContext` and `Screens.resetFileProvider()` are set up first so the FileProvider resolves in Robolectric.